In the repair record list, rows whose credit type is "1" are tinted with the highlight colour. When the list scrolls and a recycled row is reused for a record without that credit type, it keeps the highlight. Ordinary records then look like flagged ones. Each row should show the highlight only when its own record has credit type "1". Every other row should keep the plain background the layout gives it.

In onBindViewHolder, the adapter calls setBackgroundColor on ll_backgroud with R.color.guazhuang when getCreditType() is non-empty and equals "1". It never sets the background back for any other record. RecyclerView reuses holders, so a tinted row bound to another record stays tinted. The fix needs an else branch that puts back the look from the layout. The layout background could be a drawable and not a plain colour, so I can't just pick some default colour and hard-code it. Instead, the ViewHolder will read ll_backgroud.getBackground() once in its constructor, right after findViewById, before any bind can change it, and store it in a final field. The else branch calls setBackground with that stored drawable. For the highlight I'll use setBackground with a new ColorDrawable. setBackgroundColor may change the layout's own drawable in place, and then the saved default would pick up the tint. A fresh ColorDrawable leaves the saved one untouched. The saved background can be null if the layout sets none, and setBackground(null) is fine.

A test should bind a holder to a credit-type "1" record and then rebind it to a record whose credit type is null, empty or another value. It should check that the background goes back to the one read at construction and that "1" still shows the guazhuang colour.